Some mod items are meant to be internal and are flagged as hidden from JEI, but they still show up in the JEI item list. That clutters the list and exposes items players should not browse. Flagged items should no longer appear in JEI.

Right now the JEI plugin only reports its UID through getPluginUid. It has a Set of BaseItem from baseItemProvider available, but it never tells JEI to leave any of them out. So the isHideJEI flag on BaseItem has no effect on what JEI shows. The plugin is reached through a shim class that delegates each call, so any new callback has to be forwarded there as well. Otherwise JEI would never call the new method on the real plugin.

I'll override onRuntimeAvailable. There I stream the base items, keep those where isHideJEI is true, wrap each in an ItemStack and pass the list to the ingredient manager's removeIngredientsAtRuntime under VanillaTypes.ITEM. I do it at runtime, not at registration, because the ingredient manager is only handed over at that point. I also prefer one bulk call over removing items one by one. If no item is flagged, an empty list is passed, which should be harmless. A check in-game should confirm that flagged items are missing from the list and unflagged ones still show.